When a cell reports an ASU above 97, for example 99 for an unknown signal, the info window's background colour comes out wrong. The red component goes negative and the green component goes above 255. Such values should shade like the strongest signal, so the window still shows a sensible colour.

The info panel shades its window from red to green over the 0..97 ASU range. It sets the red part from 97 minus asu and the green part from asu itself, both scaled by 255/97, and passes them to Color.argb. When asu goes above 97, and 99 is the usual "unknown" value, range becomes negative. That gives a negative r and a g over 255, which are out of range for a colour channel. The existing comment even admits this. The code already returns early when netType is null, but nothing limits asu.

I'll clamp asu with Math.min(asu, 97) in both the range and the green calculation, so anything above 97 shades exactly as 97 does. That is full green and zero red. I'm leaving the lower end alone. Negative ASU would still give bad channels, and whether that can happen probably needs a look elsewhere. A test should check that asu 99 gives r = 0 and g = 255. It should also check that asu 48 still gives 128 and 126.